The composable lambda wrappers call the Composer through imported extension functions with unclear one-letter names, I, s and v. The Composer already offers changed, skipping and skipToGroupEnd for these jobs. The wanted outcome is that the skip logic in CenterRowLambda and its sibling content classes calls those Composer members directly, so a reader can follow when a group recomposes or is skipped.

Today CenterRowLambda works out its dirty bits by calling composer.I(scope). It yields 4 when the scope changed and 2 when it did not, and does this only when the caller left bits 6 clear. It then tests the masked flags against 18, or for the box branch 0x11 against 16, together with composer.s(). When both hold it calls composer.v(), and otherwise it invokes content. The names I, s and v come from top-level imports in androidx.compose.runtime whose meaning is unclear, and they hide that these are just the Composer's changed check, its skipping property and its skipToGroupEnd call.

I am replacing each one with the Composer member and dropping the three imports. I am not writing local helpers to wrap them, because that would only add another layer of naming. The masks, constants and the dirty-and-0xe passing stay exactly as they are, and only the calls change. The same swap has to go into DualSectionRow, TripleSectionRow, ThemedTextContent and the other wrappers, and probably into more files that still import s, v or I. A test should pin down that an unchanged scope with skipping allowed skips the group, and that a changed scope still invokes content.